The manager's inquiry list test checks only which rows can be deleted. It never checks the total cost and gross weight each row shows. If the list's totals drifted from what the inquiry's own view computes from its lines, no test would notice. Add coverage for those list totals.

The test builds the manager inquiry list and finds the sent inquiry "З-6101" and the draft "З-6102". It then asserts only deletability through ManagerInquiryListFormCommands.isDeletable before deleting the draft. The list items also carry totals, getTotalLowCost and getTotalWeightBrutto, and nothing here checks them. A bug in how the list aggregates line data would go unseen. The inquiry form test (probably the one whose name starts with inquiryFormGroupsTheLines) already works these figures out from the lines, so the list should agree with it.

I'll put the assertions on the sent item right after its deletability check, before the delete mutates anything. The expected cost is written out as 110*500 + 40*720 + 240*410.5, so it is clear where the number comes from. The expected weight is 907. Both are compared as doubles with a 0.001 tolerance because the cost has a fractional part. A short comment points to the form test so the shared numbers stay in sync. No production code needs to change.